The view bindings in lib_team's activities and fragments (MFTActivity among them) point at the module's `R.id` fields. In a library module those ids are not compile-time constants, so the ButterKnife annotations cannot use them, and the module fails to build or bind. The bindings need to resolve correctly inside the library.

Right now MFTActivity annotates mToolbar, mRecyclerViewMft, mFab and mTextViewNoRecords with @BindView using `com.meldavia.it.lib_team.R.id.*`. In an Android library module the generated R fields are not final, so they are not valid annotation values. ButterKnife's answer for libraries is the R2 class its Gradle plugin generates, which mirrors R with constants. I'm importing `com.meldavia.it.lib_team.R2` and switching every annotation id to R2.id. The import of R stays, because other code in the file may still use R for layouts, strings and so on at runtime, and only annotations need R2.

The same fix belongs everywhere the module uses ButterKnife annotations. That includes @OnClick, as in ConsegnaImpiantoActivity's FAB handler, and fragments like AllegatiLavoroFragment. The module's build script probably needs the ButterKnife plugin applied for R2 to be generated. That still needs a look. A useful check is that the library compiles, and that launching MFTActivity gives non-null bound views: the toolbar, the recycler view, the FAB and the empty-state text.